In the generated `__attach` and `__detach` methods, the parameter comes in as `$param$service`, and the call to `subscriber` passes a service. Yet the local variable that holds it is named `$listener`. That name suggests a listener object is being handed to `basicRegister` and `basicDetach`, which confuses anyone reading or debugging the frame save and restore logic. Please make the local variable's name match the parameter and its role as a service in both methods. Behaviour, frame slot layout and the native calls must stay exactly as they are.

Today both `__attach` and `__detach` declare a local `ObjectValue $listener`. On the first pass it is assigned from `$param$service`: in `__attach` after the early `break suspend` check, and in `__detach` under `case 0`. It is then passed as the fourth argument to `subscriber.basicRegister` or `subscriber.basicDetach`. Across yields it is saved into and restored from a frame slot, `_7` in `__attach` and `_4` in `__detach`. Everywhere else the value is called a service: the parameter is `$param$service` and its companion flag is `$$service`. Only this local carries a different name, so a reader has to work out that "listener" really means the service being attached or detached.

The cause is just a naming mismatch, and the fix is a pure rename of `$listener` to `$service` in both methods. I could instead drop the local and pass `$param$service` straight to the native call. But the code follows a clear pattern: parameters are copied into locals, and the locals are what get persisted in frame slots and restored on resume. Removing the local would change which slot holds what, and it would break symmetry with `$attachPoint`, which is handled the same way. A rename keeps the slot indices, the state machine and the resume paths unchanged.

I need to check that the new name does not collide with anything in scope. The parameter is `$param$service` and the boolean is `$$service`, so `$service` is distinct from both. Java treats `$` as an ordinary identifier character, so these are three separate names. The declaration also needs no type change, since it stays `ObjectValue`. In each method I have to catch every use: the declaration, the restore from the frame, the assignment from the parameter, the argument to the native call, and the store back into the frame. If I miss one, the code either fails to compile or, worse, leaves a stale reference. That would only happen if some other `$listener` were still in scope, and the only `$listener` in each method is the one being renamed.

Nothing else should need to change. The frame classes keep the same fields and indices, and the native signatures of `basicRegister` and `basicDetach` are untouched. Probably no other code refers to these method-local names, though I will grep for `$listener` in the class to be sure.

For testing, the existing behaviour is what needs pinning down. An attach followed by a detach should still pass the same service object to the native layer. A strand that yields inside `basicRegister` or `basicDetach` should resume from the saved frame and still hand over the original service, with `_7` or `_4` restored correctly. A round trip through a yield on each method covers the only paths the rename touches.